When I call, text or mail someone from a contact's screen inside a ring, nothing shows up in the recents list. Calls and texts seem to appear there only when they come in. I want every outgoing call, text and mail started from a contact's screen to get its own recents row, showing the contact's name and the ring they belong to. Tapping that row should repeat the action, so a call row dials the same number again. Recents should reflect what I actually did from inside the app, not only what reached me.

Right now ViewContactActivity loads the contact in onServiceReady, keeps it only in a local variable, and hands each property tap to onPropertyClicked. An address goes straight to IntentsUtil.doSendMail. A number opens an AlertDialog: item 0 calls through doCall and anything else texts through doSendSMS. Nothing on these paths writes to the recents manager. The ring id from the intent extras is only passed to Stats, so the screen has nothing on hand to build a recent event from.

The fix is to keep the loaded RingEntryContact and the ring id as fields. Then one small helper can call recentsManager().addRecentEvent with the event type, the ring's RingInfo from ringsManager().getRingInfo, the contact's title and the number or address. I add the entry just before each intent fires, inside the same branch, so call, SMS and mail each record the right type. Logging in onPropertyClicked before the dialog would be wrong, because there the choice between call and text is not yet known. One edge case is a tap before the contact has loaded. The properties list is filled from the contact, so _contact should already be set whenever a tap can happen. I should still check that no path shows properties without it.

Other behaviour leans on the same recents and contact data, and tests elsewhere cover it. SmsCallerIdTest now expects the second line to be just the ring name, "Family", not role plus ring. The role apparently no longer gets folded into the stored subtitle, which OfflineDataManagerTest reflects. The forget-device flow should clear recents, and the ring screen title should refresh after a rename. Those belong to companion work, and I need to keep them consistent.

The test opens Dana Levi (contact 1001, ring 1) the way the ring screen does. It waits for two property rows, then taps the number and picks call, taps it again and picks text, and taps the address. After that it opens recents from the home menu. It should check that the first three rows all start with "Dana Levi" and "Family". Clicking the third row, the oldest one, should start an intent whose data is "tel:+15550100". That confirms the call was recorded with its number and that rows are listed newest first.